The notice list's click listener calls a detail-opening helper on PubNoticeFragment under a name that no longer fits how the code is being cleaned up. As it stands, the call will not line up with the fragment's helper. Tapping a public notice must still open its detail screen, with its id, title, department, date, content URL and image.

Today PubNoticeItemClickListener takes the clicked PubNotice and builds a date string from it, logging "转换日期出错" if that conversion throws. It then calls the static PubNoticeFragment.showNoticeDetail with the fragment, htmlDocId, htmlTitle, publisherDept, the date string, htmlContentUrl and imgUrl. Nearby code is being made readable. Bean classes like PubNotice now have plainly named getters, and the NoticePolicyAdapter's Glide chain uses load, error and into. Within that cleanup, the fragment's helper probably takes the clearer name openDetail, and this call site has to follow.

I only change the method name and keep the seven arguments in the same order. A swapped title and department, for example, would still compile because both are strings. I'll still check that PubNoticeFragment really declares openDetail with that signature, and look for any other callers of the old name. A test should tap a notice and assert that the detail opens with that notice's id, title, department, formatted date, content URL and image URL. It should also cover a notice whose date fails to convert.